On the photo beauty screen, tapping a beauty option should highlight that option alone, show the intensity slider set to that option's current strength, and show the compare button beside it. Today the activity's click handling relies on adapter support for this, which does not exist yet.

The activity's click handler already hands the tapped position, the `tickSeekBar` and the `ivCompare` view to `mPhotoBeautyAdapter.updateItems`. `PhotoBeautyAdapter` has no such method, so that call has nothing to reach. Each `PhotoBeautyItem` carries its own `isSelected` flag and an `intensity` from 0 to 1. The bind code probably reads `isSelected` to style the row, perhaps with the `Typeface` it already imports. I keep selection on the items rather than adding a separate selected index to the adapter. I clear every flag except the tapped one and call `notifyDataSetChanged()`. Notifying only the old and new rows would be finer, but the list is probably short and a full refresh keeps it simple.

The slider runs 0 to 100, so I pass `intensity * 100` to `setProgress`. Both views are made visible each time, since they may start hidden. The position comes from the click, so it should be in range. The activity also needs to switch to the commonmodule `OnItemClickListener` with four parameters. A test should check that only the tapped item ends up selected, that both views are visible, and that an intensity of 0.5 puts the slider at 50.